The vote confirm dialog in the vote detail screen still sends its vote-result request through the old API requester and reads the activity from the enclosing listener under an outdated field name. The rest of the app is moving its network calls onto the repository singletons, so this listener needs to follow. The vote flow must keep behaving as it does now: a destroyed screen does nothing, the no-network case reports a failure to the result listener, and the other mode still goes to the normal vote confirmation.

Today onButtonClick returns early if the activity is destroyed, dismisses the profile dialog, and branches on VoteDetailActivity.access$25000. When that value is 1 and the context is valid, the vote is non-null and its room index is non-empty, it shows progressView, gets an ApiRequester and builds a VoteResultListener. With no network it posts ApiRequester.notifyNoNetwork(callback) through a Handler. Otherwise it takes a service from requester.service, builds a BaseRequest and Call, and enqueues an ApiRequester$ResponseCallback around the listener. In any other mode it calls confirmVoteAction. All of this reaches the activity through outer.owner, which probably no longer matches the enclosing class's field name.

I'll switch to core.OpenChatRepository.Companion.getInstance() and get the service from getServiceProvider().getValue(). For the no-network path I could keep calling ApiRequester.notifyNoNetwork, but that keeps a dependency on the class I'm leaving. So I'll post callback.onResult(false, null) directly. I still need to check that this matches what notifyNoNetwork did. I keep the Handler post so the result still arrives asynchronously, as before. Enqueueing also needs a response adapter that does not live in ApiRequester. Its success and failure mapping onto IOnRequestListener should match the old wrapper.

Every outer.owner read becomes outer.factory, so the destroyed check, the mode check and confirmVoteAction all use the same activity. A test should confirm that a destroyed activity returns before the dialog is dismissed. It should check that with no network VoteResultListener receives onResult(false, null) after the post. It should also check that a mode other than 1 calls confirmVoteAction, and that an empty room index sends no request.